Several names around the video player are misspelled or misleading, and that makes the code harder to read and search. The shared list of status ids that the user hides from the player is called mDisLikeVideoCount. It is not a count, and it is not about dislikes. There are also typos: showProgess, updateStatues, and setExludeRec in the video list adapter. I want these names to say what they hold and do. Behaviour must stay exactly the same, and every caller and test that uses them must keep compiling.

In the player activity, hideVideoFromList adds the current fragment's status id to Constants.mDisLikeVideoCount. The ForYouVideosFragment reads that list in onResume to drop matching videos from its list. The Constants doc comment already describes the field as status ids the user hid. So the name is the only problem: it is a list of ids, not a count of dislikes. I will rename it to mHiddenVideoIds. I will also fix the spelling slips. getVideos has a parameter named showProgess, which is passed into StringMethodRequest. updateStatues is the method that sends the viewed and watched id lists on pause, so it is really updating statuses.

This is a pure rename, so the risk is mainly in the references I miss. The static list is touched in the activity, in ForYouVideosFragment's onResume loop and its comment, and in the test base's per-test cleanup. It is probably read elsewhere too, in other list screens, so I need to search the whole project for it. Any caller of updateStatues, or of the adapter's setExludeRec, must also move to the new name. setExludeRec is used in ForYouVideosFragment when excludeRec comes back from the server. The adapter's own method declaration needs the same rename.

While I am in the test base, stopServer closes the database through getInMemoryDatabase. I will switch that to getDatabase, but I still need to check that this refers to the same instance the app uses. The existing tests are the check here. They should still pass unchanged apart from the new names. In particular, the test that hides a video should still find its id in the renamed list, and the list should still be emptied between tests.